When the scene list is already showing scenes and a reload fails (for example, the server goes down and a level save triggers a refresh), the page can end up showing the error layout over the list. The scenes should stay visible, with only the "服务器开小差了，请稍后重试" toast.

Today `SceneListViewModel.loadScenes` retries on an API error, up to 4 requests in total. After the last failure it publishes `retryFailed` first and `scenes` as null second. In `SceneListFragment`, the failure branch only toasts when the adapter already has data. The null `scenes` update arrives after that branch has run, so it probably puts the empty or error state on screen and hides the list. I swap the order so that null scenes is published first and `retryFailed` last, which makes the failure handling the final word. In the branch that only toasts, I also call `hideEmptyState()`, so any state left by the null update is cleared. Reordering alone still depends on what the scenes observer does, and that needs a look.

In `HomeFragmentTest`, after opening a scene detail, I find the page by walking up from the "咖啡店点单" text to the view that holds `empty_layout`. I stop the server and post a `SaveLevelEvent`. The wait for the toast allows up to 8000 ms, which leaves room for all the retries. The test then checks that `empty_error_layout` is GONE.